The factory that builds the search tab's view model declares its dependencies with unclear types: every provider is an `a_2<...>`, and the computation dispatcher is a `J_2`. Nobody reading or calling this factory can tell what it expects. The injection wiring for the search screen is moving to the standard provider and coroutine dispatcher types, so this factory should take and hand out those types too. Its behaviour must stay exactly as it is: the same dependencies in the same order, plus the caller-supplied `SearchTabUIModel`. It just needs to be readable and to fit with the factories around it.

Right now `SearchTabViewModel_Factory` stores seven providers: computation dispatcher, shared preferences, location action, repository, deeplink adapter, tracker and event bus. All of them are typed with the unclear generic `a_2` imported from `Ec`. The dispatcher's own type is `J_2` from `dd`. The constructor and the static `create` repeat these types, and the static `newInstance` repeats `J_2`. As its doc comment says, the class implements no factory interface, because `get()` needs a `SearchTabUIModel` that only the caller has.

The need is consistency and readability. The sibling factories for the launch and express tabs, and the activity component that wires them, are moving to `dagger.internal.Provider`, `Preconditions`, `SingleCheck` and `kotlinx.coroutines.CoroutineDispatcher`. A factory still spelled in `a_2` and `J_2` would be the odd one out. From how it is used, `J_2` is plainly the coroutine dispatcher, because the parameter is called `computationDispatcher`. `a_2` acts as the ordinary provider interface, so I map it to `javax.inject.Provider` and `J_2` to `CoroutineDispatcher`.

The siblings suggest another route: store `dagger.internal.Provider` fields, and add a second `create` overload that accepts `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I am not doing that here. This class has a single `create` whose parameter types match the constructor's, and it passes its arguments straight through. Splitting it into two overloads with a wrapping step would change the class's shape, not just its spelling. Using `javax.inject.Provider` for fields, constructor and `create` alike keeps the one-to-one structure. The constructor and `create` signatures keep the same parameter order, and `create` keeps forwarding its arguments unchanged.

The main edge case is the callers. Whatever builds this factory, probably the search activity component, now has to pass `javax.inject.Provider` instances. If that component holds `dagger.internal.Provider` fields, they probably still fit, since the Dagger provider is meant to extend the javax one. I still need to check that the call sites compile without adapters. The second edge case is `newInstance`: its dispatcher parameter becomes `CoroutineDispatcher`, so the `SearchTabViewModel` constructor must accept that exact type. The `get()` body keeps calling `.get()` on each field, and that method exists on `javax.inject.Provider`, but I should confirm it needs no other edit.

Beyond this file, every other place that names `a_2` or `J_2` for these same concepts has to change together. That covers the view model's constructor, the component that calls `create`, and any `_Impl` adapter that exposes this factory as a `SearchTabViewModel.Factory`. Otherwise the types will not line up. The imports of `Ec.a_2` and `dd.J_2` go away entirely in this file.

A test should pin down that `create` called with simple stub providers gives a factory whose `get(initData)` builds a `SearchTabViewModel`. That view model should receive the supplied `SearchTabUIModel` and the exact dispatcher, preferences, location action, repository, deeplink adapter, tracker and event bus instances, in the right slots. A second check is that `newInstance` with directly passed objects builds the same view model as going through `get()`. Beyond that, the main guard is that the project compiles with the component wiring unchanged in behaviour.